Several methods in DataObject declare local variables that are never read: resetPermissionsAndAccess, resetFeedback and resetUserRatings each fetch the Store and discard it. Store has a similar unused uid in its registration-spots lookup. These trigger compiler warnings and mislead readers. Clean them up without changing behaviour.

In DataObject, resetPermissionsAndAccess, resetFeedback and resetUserRatings each contain only one statement. It resolves the weak Store reference, guarding against a null mStore, and assigns the result to a local that nothing reads. The methods therefore do nothing, and the dead local suggests work that never happens. The Store lookup has no side effect beyond mStore.get(), so removing the locals keeps behaviour the same. In Store, the registration-spots code assigns objHelper.getUid() to uid and then calls getUid() again for the cache lookup. I remove the unused uid and keep the lookup as it is.

I could fill the empty methods with real reset logic or delete them. Both change behaviour or the API, and callers may still use these methods, so I keep them as empty bodies. No test is really needed. The build should simply come out free of these unused-variable warnings.